The app's event-bus messages are classes with single-letter names spread across unrelated packages. Examples are the agreement answer, the "open a function" request, the permission pre-check notice, the tab hint trigger and a message event that the main activity ignores. Anyone reading a subscriber has to open the class or trust a comment to learn what an event means, and the comments already drift from the code. I want each of these events to have a descriptive name and to live in one shared place, with the same behaviour. That makes the subscribers in the main activity and the fragments readable and safer to change.

MainActivity subscribes to four bus events and posts three. onUserAgreeEvent takes an l3.p and calls checkPermissionState when its a() returns true. onShowMsgHintEvent takes an l3.m, onMessageEvent takes a j4.a and does nothing with it, and onOpenFunctionEvent takes an l3.g and switches on its function field. checkPermissionState posts a bare l3.h through i6.c.d().b() before posting IsAcceptWritePermission. The delayed handlers post l3.g with 0, 1, 2 or 3 to open phone speed-up, junk clean, software management or WeChat clean. Nothing in these names tells a reader what the events are. The Javadoc and inline comments carry all of the meaning, and they end up naming l3.h and l3.g as if those were self-explanatory.

I want one package, event, holding a descriptively named class for each. l3.p becomes UserAgreeEvent with an isAgreed() accessor, and l3.g becomes OpenFunctionEvent and keeps its public function field. The bare marker events get new empty classes: PermissionCheckEvent for l3.h, ShowMsgHintEvent for l3.m and MessageEvent for j4.a. The constructor arguments, the branching on the agreed flag and the function codes stay exactly as they are. So do the bus calls, including the distinction between b() and c(), whose meaning is unclear to me and which I don't want to disturb here.

I considered writing better comments next to the existing classes, which is what the current Javadoc already tries to do. That doesn't help at call sites, where the type name is all a reader sees. I also considered leaving the old classes in place as subclasses or aliases during a transition. EventBus matches subscribers by the posted class, though, and with event inheritance enabled a subtype could reach handlers registered for the old type. That could cause double or unexpected delivery. A clean move, with the old classes deleted, makes the compiler find every poster and subscriber. I keep MainActivity's fully qualified style rather than adding imports, so the edit stays consistent with the file.

The real risk is a silent mismatch. If any poster still sends the old class while its subscriber expects the new one, or the reverse, the bus simply drops the event. Nothing fails at compile time unless the old class is gone. So every user of each old class has to move together. UserAgreementPrivacyFragment posts the agreement answer with true or false. PhoneAccelerationFragment subscribes to it and sets userAgreed around prepareScanView. ConsentDialogTest listens for it too. Whatever else posts l3.g, l3.m, l3.h or j4.a still needs a look. If the project uses a generated subscriber index, or shrinker keep rules that name event classes or @Subscribe methods, those also need checking.

I should also update the prose that names the old classes. The checkPermissionState Javadoc and the comment about the per-action argument should use the new names. The agreement dialog's class comment should describe UserAgreeEvent(true) and UserAgreeEvent(false). The references to x3.c.J() and k4.n.e in the Javadoc are outside this rename, so I leave them.

For tests, ConsentDialogTest should subscribe to UserAgreeEvent and record isAgreed(). That pins down that confirming posts true and disagreeing posts false under the new type. A check that MainActivity's handler runs checkPermissionState on an agreed event would also be worthwhile. So would a check that an OpenFunctionEvent still reaches onOpenFunctionEvent with the right function code.